The column measure policy is hard to read because it relies on helpers with unclear short names. One compares the vertical arrangement in equals, and another supplies the empty alignment-line map passed to the layout call. The wanted result is that both read as plain equality and an ordinary empty map, without any change in behaviour. The same cleanup is going on in sibling layout and state classes.

Right now ColumnMeasurePolicy.equals compares verticalArrangement through i90.c and horizontalAlignment through equals. Its f method builds a Dh placement block and returns measureScope.m(i3, i2, NK.b, dh). Going by how i90.c and NK.b are used here and in the sibling classes, i90.c is probably a null-safe equality check and NK.b probably the shared empty map. The names say nothing about that, so readers have to go and look them up. I'll call ArgChecks.areEqual for the arrangement comparison and pass MapsKt.emptyMap() to m, importing kotlin.collections.MapsKt. FractionMeasurePolicy and BackgroundPollingTask are being moved to the same names, so the layout code stays consistent.

Nothing else in equals changes. The alignment comparison and the note that hashCode uses alignment.a stay as they are, and I'll reword the comment only to name the new helper. It still needs checking that ArgChecks.areEqual handles nulls the way i90.c does, and that m treats a fresh emptyMap() the same as NK.b, so nothing depends on identity. A test should pin down that two policies with equal arrangement and alignment are equal. It should also check that f still reports width i3 and height i2 with no alignment lines.